The "onboardingFinished" flag is written through one name for the stored preferences and read through another. Callers should reach the shared preferences under one consistent name. That way it is plain that the flag the add-instance flow sets is the same one the preview screen checks.

Right now the preview activity reads `this.prefs.preferences`. If the "onboardingFinished" key is present, it takes its boolean; if not, it uses null. It shows `OnboardingFragment` unless that value equals `Boolean.TRUE`, and otherwise shows `InstanceListFragment`. `AddInstanceAction` sets the same key through `prefs.sharedPreferences.edit()`. Two member names for what should be one backing store make it easy to doubt whether writer and reader actually agree. I still need to check the preferences holder to see what each name points at today.

I am settling on a single field named `prefs` and switching both call sites to it. I am not adding an alias accessor, because that would keep two names alive. Whatever defines the holder has to change too, along with any other users of either old name. The missing-key case stays as it is: the value is null and onboarding appears. A test should cover two cases. After the add-instance success path writes the flag, the preview activity should open on the instance list. With a fresh store, it should open on onboarding.